The quiz answer listeners color the result title through a helper call, `ml.c(context, colorRes)`, whose name says nothing about what it does. The listeners should resolve theme colors in a readable way through the support library. On screen, the title should still turn the progress color for a correct answer and the wrong-answer color for a miss, so maintainers can follow the code without digging into an unclear helper.

In ChoiceAnswerAltListener, the onClick handler checks whether `choiceOrder[mistakeCount]` equals 3. It then sets the completion title's text, and its color comes from `ml.c(applicationContext, R.color.button_progress)` or `R.color.quiz_result_wrong`. The purpose of `ml.c` is unclear from its name. It takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` from the v4 support library does. I am replacing both calls with `ContextCompat.getColor` and adding the import. That makes the intent plain and drops one dependency on the helper. I am not writing a local wrapper, because the support call is the standard way to do this and it is available to every class.

The same pattern is in ChoiceAnswerSimpleListener, ChoiceAnswerListener and TypedAnswerListener, and in SearchTextWatcher2 for the submit button's text color. I am making the same swap in all of them. The new SubmitClickListener uses `ContextCompat.getColor` from the start. After that I still need to check whether anything else calls `ml.c` before deciding what to do with it. The control flow, sounds, strings and subtitle/message text in these listeners are not touched.

A test should confirm that the title gets the `button_progress` color when the answer is correct and `quiz_result_wrong` when it is wrong, in each listener.